A Fire TV found only over Matter is not treated as a Fire TV today: its device type accepts it only through DIAL. Fire TVs should be recognized and controllable whether they are discovered through DIAL, through Matter, or both, so Matter pairing can work.

In DeviceType, FIRETV is built with DIAL in its first service array and only UNKNOWN in its second. Matter discovery now produces service instances that report DeviceType.FIRETV, and the controller entry moves to a unified Fire TV controller with 8-digit Matter passcodes. As things stand, though, the type probably insists on DIAL, so a Matter-only Fire TV would not resolve to this type. One option is to add MATTER next to DIAL in the first array. If that array means "all of these are needed", a Matter-only device would still fail, so I would rather not do that.

Instead I empty the first array and list DIAL, MATTER and UNKNOWN in the second, so any one of them is enough. I still need to check how the matcher treats an empty first array. It must not let unrelated devices match FIRETV. A TV seen over both DIAL and Matter should also still end up as one device. Tests should pin FIRETV resolution for DIAL-only, Matter-only and both, and show that Roku and Chromecast matching are unchanged.